The view binding classes, ScanToolActivity's among them, call a helper package named `binding` through ViewBinder and ClickListener, not the Butterknife runtime that their Unbinder interface already belongs to. All of them should bind through Butterknife's own internal utilities and debouncing click listener. The lookups, casts, error descriptions and click handlers must work exactly as they do now.

Right now ScanToolActivity_ViewBinding finds rv_tests with ViewBinder.findRequiredView and casts it with ViewBinder.castView to a RecyclerView. It finds iv_back the same way, stores it in viewBack and gives it an anonymous ClickListener whose doClick calls target.onBack. The class already implements butterknife.Unbinder. So the split is between the Unbinder contract from Butterknife and the lookup and click helpers from a separate binding package. The fix is to use butterknife.internal.Utils and DebouncingOnClickListener, which offer findRequiredView, castView and the doClick override with the same shapes. Only the imports, the qualifiers and the listener type change. The argument order, ids and description strings such as "field 'rvTests'" stay as they are.

The same swap has to happen in every sibling *_ViewBinding class, such as ReportPregnancyActivity and the contest-entry fragments. Once none of them reference the binding package any more, its classes probably need a look. A test should check that a missing rv_tests still fails with its description, and that a tap on iv_back still reaches onBack.